The tab views in the product detail screen size themselves with a leftover multiply-by-1.0f step, and so do those in the goods detail screen. It does nothing but makes the width calculation look like it scales something. Tab widths should read as plainly what they are: measured text width plus 8dp, with no change in appearance.

In the tab adapter's getView, ProductDetailActivity sets the TextView width to the result of getTextWidth(textView) multiplied by 1.0f, cast back to int, plus AndroidUtil.dpToPx(8, ...). The comment itself admits the multiply leaves the width unchanged. The factor is a no-op scale, probably a remnant of an earlier tweak, and it invites readers to wonder whether a scale was intended. I'll drop the multiply and cast and pass getTextWidth's result straight into the sum. I'll also trim the comment so it keeps only the worked example of 84 px text plus 24 px at density 3 giving 108 px.

Since getTextWidth's result is multiplied by 1.0f and cast back to int here, it probably returns an int. Going through float and truncating back should then give the same value for any realistic width, so behaviour stays the same. GoodsDetailActivity has the identical pattern and gets the same cleanup. A check should confirm tab widths equal the text width plus 8dp converted to pixels.